The binding class for the home chatroom list screen implements an interface with an unclear name, `s4.a`, and exposes its root through a method called `b()`. It finds child views with a helper `d_2.D` that is imported from a camera package it has no real tie to. Callers and other code cannot treat it as an ordinary AndroidX view binding. It should behave like a standard AndroidX view binding with a `getRoot()` accessor, and should look up child views the same way, consistent with the sibling binding classes.

Right now `FgmHomeChatroomListBinding` implements `s4.a` and overrides `b()`, which returns `rootView`. That `rootView` is the SmartRefreshLayout root, and the same object also serves as `refreshLayout`. Inside the `missingId` block, `bind` finds `recyclerView` and `refreshStateView` with `d_2.D(id, rootView)`, and on a null result it breaks out to the missing-view error. Both `s4.a` and `d_2` have unclear names, and `d_2` comes from `androidx.camera.core`, which has nothing to do with a list screen. The class does the work of a view binding but does not speak the view binding API. I want it to implement `androidx.viewbinding.ViewBinding`, return the root from `getRoot()`, and look up children with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper's.

I am making the same change in the other binding classes, such as DecorationNormalBinding, ChatroomUserListOnlineBinding and PopupChatroomBlockListBinding, so that all of them match. The break-on-null flow, the ids that are checked and the casts all stay as they are, so a missing child still reports the id of the first view that is absent. One thing still needs a look: any caller that invokes `b()` or types a variable as `s4.a` has to switch to `getRoot()` and `ViewBinding`. The viewbinding dependency also has to be available to the module. A test should inflate the layout and check that `getRoot()` returns the same object as `refreshLayout`. It should also check that `bind` still fails with the `recyclerView` id when that child is missing.